After the current screen's fragment is recreated, for example on rotation, its one-shot global layout listener is never actually unregistered. It keeps firing on every later layout pass and can crash. It should run once and then detach reliably, whether or not the fragment was recreated.

Right now the listener removes itself through `observer`, a ViewTreeObserver captured when the listener was registered. If that happened before `mRootView` was attached to a window, as after a recreation, that observer is a temporary one. On attach it is merged into the window's observer and becomes dead. Calling remove on it then throws, since the observer is dead, so the listener stays registered on the live observer and keeps running its body on later layouts.

The fix is to ask `mRootView.getViewTreeObserver()` at removal time. Inside the callback the view is attached, so this returns the observer the listener actually lives on. I keep the existing API-level split between removeOnGlobalLayoutListener (API 16 and up) and removeGlobalOnLayoutListener. I should check whether the captured `observer` is still used anywhere else. A test should recreate the fragment and confirm the callback body runs exactly once with no exception.